In VaultMediaTest, lockColumn and contentPath are two near-identical helpers. Each spins up a thread, queries the Room database off the main thread, and reads the first column of the first row. The only differences are the SQL and how the cell is read. I want that duplication gone so the next database probe is a one-liner, while keeping the existing helpers' behaviour unchanged.

Today lockColumn and contentPath each do the same steps. They create a Thread, open repository.database.openHelper.readableDatabase, run a fixed query, and, if moveToFirst succeeds, store the converted value in a captured var. Then they start and join the thread and return the var, or null when no row exists. Only the query text and the per-cell read differ: getInt(0) != 0 for isLocked, and getString(0) for filePath. The thread exists because the test must not touch the database on the main thread, and that concern belongs in one place.

I'll pull it into a private generic helper that takes the SQL and a read lambda over the Cursor and returns T?. lockColumn and contentPath then become expression bodies that pass their query and conversion. I'm keeping the two named wrappers rather than inlining calls at their use sites, so isLocked() and the assertions that read contentPath stay untouched. A nullable Boolean or String still distinguishes "row gone" from a real value, so the null-on-missing-row semantics must be kept exactly. No other file depends on these private helpers. The existing tests that exercise locking and content paths are the check: they should pass unchanged, since no assertion changes.